Every main-screen test class carries its own copy of the same setup: wait for the app's data to open, then mark the privacy page and welcome page as already shown. That copy-paste is repeated and easy to forget in new tests. Each test should start as a returning user by default.

Right now TrashAndImportJobsTest, PageMenuTagsSearchTest and MainScreenJobsTest each have a @Before named pastPrivacyAndWelcome. It waits via waitFor until store.isInit is true and folders.rootFolder is non-null, calls store.updatePrivateShown(true), then store.updateWelcomePageShown(true) inside runBlocking. After that each one does its own class-specific work. All three extend MainScreenTestBase, so I'll move the common part there as a @Before. JUnit runs a superclass's @Before methods before the subclass's, which keeps the order the class-specific setup expects. The base already has waitFor and probably store and folders, so the new method needs only the org.junit.Before import.

A subclass method with the same name would clash with the base one, which Kotlin leaves final, so it would not compile. So the class methods get new names for what they actually do: freeUserWithNoOffer, noLoadingSpinner and clearLeftovers. The runBlocking import then goes unused in two of those classes and comes out. I'll check that each class-specific setup still starts after the store is ready, and that existing tests still pass without the privacy or welcome page showing.